In the car mall's second layout, products from shop 14 do not display correctly. The shop-14 handling in the adapter needs three views (the tab label, the money row and the points text). Today these are only looked up for layout 1, so a shop-14 product shown in layout 2 probably fails. Shop-14 items should render the same way in both layouts, including the "自营" prefix on their title.

Masonryview looks up its views per layoutType. The case for layout 1 fills title4, ll_title_money and tv_title_jifen. The case for layout 2 only fills title2, title3, tv_tian and the shared fields. The comments say this outright: in layout 2 those three fields stay null, and layout 1 is the only one that holds them. The shop 14 branch in binding touches all three. So when a shop-14 product reaches a layout-2 list, which is probably what the second tab uses, the branch most likely hits a null field. I could put null checks around that branch, but then shop-14 items in layout 2 would just lose their styling and the "自营" title. The better fix is to have layout 2 carry the same views and look them up with the ids tv_car_mall_tab1, ll_title_money and tv_title_jifen.

I still need to check that recycler_car_mall_item2 actually defines those ids, and add them to that layout if it doesn't. Both comments that describe layout 2 as lacking these views have to be rewritten. For the test, I'll make the product on the type-1 tab come from shop_id 14. After switching with topPage2, the test should assert that the first row's carMallShoppingItemContent reads "自营积分滤芯". That checks both that the row doesn't crash and that the shop-14 branch runs.